The value-reading handler picks the preference type with bare numbers (1 for string, 6 for string set, 2 for int, and so on), and only a trailing comment says what each number means. If the codes the writing side uses ever change or get reordered, this handler can quietly read the wrong type. The type codes should be defined in one place that both sides refer to.

In GetValueHandler, the type comes out of the extras bundle through extra.getInt, and a switch dispatches on literal integers: 1 for String, 6 for string set, 2 for int, 3 for long, 4 for float and 5 for boolean. Each branch reads from prefs with the matching getter and puts the result back into extra. The only link between those numbers and their meaning is a comment. Whatever code sets the type on the other end probably uses the same numbers, and nothing forces the two to agree. I want the case labels to name the type constants on PrefsOperation: TYPE_STRING, TYPE_STRING_SET, TYPE_INT, TYPE_LONG, TYPE_FLOAT and TYPE_BOOLEAN. That way the mapping lives in one place and can't drift. Java switch labels need compile-time constants, so those fields have to be static final ints.

The branch bodies don't change, and the string-set branch still turns a null set into null rather than an empty list. I still need to check that PrefsOperation declares these constants with exactly the values 1 through 6 as used here, so that existing callers keep working. A test should send each of the six type codes and confirm the right getter's value comes back, including the null string-set case.